The compass label table in NetworkHelper is named TOKENS. The name says nothing about what the array holds, which is the 16-point direction abbreviations that the path view uses to label bearings. Many comments in this helper also start with stray marker characters such as "]", "?" and "!". They are noise for anyone reading the code, and other update-related files use the same style. I want the table to have a name that describes what it is, every caller updated to match, and these comments cleaned up to plain prose. Behaviour should stay exactly the same.

NetworkHelper holds three things. There is a volatile cached SSLSocketFactory. There is a public @JvmField string array with the sixteen Indonesian compass abbreviations, running clockwise from "U". There are also getSocketFactory and toGridLocator. The array is called TOKENS. That is too generic: a reader at the call site in DxPathView sees NetworkHelper.TOKENS[idx16] and has to jump to the definition to learn these are direction labels. The comments carry leading markers like "]", "?", "!" and "~" with no meaning a reader can use, so they only add clutter.

I'm renaming the array to COMPASS_POINTS rather than adding an alias or a getter. It is exposed as a @JvmField so Java can read it as a plain static field. A deprecated alias would leave two names for one table. A straight rename keeps the Java access the same and only changes the identifier. The array contents and their order stay the same, and the index math in DxPathView is untouched. It still wraps into 0..15 and looks up one of sixteen entries. For the comments, I only strip the leading marker and keep the wording. The notes on thread-safety, the failure-returns-null contract and the grid locator argument ranges all stay as they are.

Other code has to follow. DxPathView reads the array by name, so its lookup and the nearby comment about needing at least sixteen entries must switch to COMPASS_POINTS. I should search the rest of the project for any other TOKENS reference before I finish. I'm cleaning the markers in UpdateCheckTask and UpdateManager at the same time so the style is consistent. In UpdateCheckTask I also replace the hardcoded version URL with UpdateManager.VERSION_ENDPOINT. UpdateManager already defines that constant with the same string, so the two can't drift apart. In onDownloadStatus I inline the temporary appCtx into the call to installDownloadedUpdate. That is cosmetic.

A test should check that COMPASS_POINTS has sixteen entries in the same order as before. It should also confirm that a bearing of 0 maps to "U", 90 to "T", 180 to "S" and 270 to "B", and that a negative bearing still wraps to a valid index. Then the rename can't quietly break the labels. A compile of the Java caller is itself the main check that no reference to the old name is left.